Resource references in the app's activities and tests go through a hand-maintained AppResources holder instead of the Android-generated R class. That holder can drift from the real layouts, drawables and view IDs. The names aren't even used consistently: here it's LayoutIds and DrawableIds, elsewhere Layout and Id. Everything should refer to resources through R directly, so one generated source of truth is used everywhere and renamed or removed resources fail at compile time.

Right now the tab activity inflates its layout via AppResources.LayoutIds.tab_main. It loads its tab icons via AppResources.DrawableIds (ic_tab_search, ic_tab_downloads, ic_action_star_10). The search and downloads activities use AppResources.Layout and AppResources.Id, so even the nested names disagree between classes. Since R already has layout, drawable and id entries for these names, the simplest fix is to point every call site at R.layout, R.drawable and R.id. I could instead tidy up AppResources, but that keeps a second mapping someone has to remember to update. The generated class can't get out of sync.

This is a mechanical swap, so behavior must not change. The same names should resolve to the same resources, the tab indicators and setContent wiring stay put, and the downloads flipper child order is untouched. The Robolectric test in SearchAndDownloadsTest has to switch to R.id as well, otherwise it stops compiling. Whether AppResources still has other users, and whether it can then be deleted, still needs a look. The existing tests clicking download_button and play_button and checking the flipper child and the noresults visibility should keep passing, and that covers the refactor.